In the caption-drawing code of ShowText, the boolean parameter passed through `caption` and `block` to `ChairHolo.text` is named `screenIn`. That name does not say what the flag controls, so readers have to dig into the text helper to understand each call site. The parameter should be renamed to say plainly what it does. Behaviour must not change: captions should look exactly as they do now.

`caption` looks up the current `Captions.Stage` and fade, then hands off to `block`. `block` draws the title at 1.4 times the body scale and splits the body into lines of `CAPTION_WIDTH`. It draws each line offset along `up`. Every call to `ChairHolo.text` forwards the same trailing boolean, currently `screenIn`. Nowhere in `ShowText` is the flag read or branched on; it only passes through. I'm taking on trust that it decides whether text is centred on its anchor point. I haven't confirmed that here, so I still need to check what `ChairHolo.text` does with it. If the meaning is right, `centred` describes it directly, and `screenIn` reads more like a placement or visibility switch.

The change is purely a rename. I'll apply it to both method signatures and to all three forwarding calls, the nested call from `caption` into `block` plus the title and body calls into `ChairHolo.text`. I'm not inverting the value or adding a second flag, so callers pass the same argument in the same position. Their sources don't need to change, though they may still name the argument in a way worth tidying. Java parameter names don't affect callers, so nothing outside this file is required to change. No new test is really needed. Any existing rendering test should keep passing unchanged, which would show that title and body lines still get the same alignment flag.